The draft and chat persistence code uses parameter names that hide what is being passed: `i`, `i1`, `s`, `text2`. There is also a record called `text`, and a string parameter called `uuid` that is actually stored as message text. Readers can easily mix up article ids, draft ids and chat ids. The wanted result is descriptive names throughout, with no change in behaviour.

In the draft manager, `saveDraft` takes a `ChatRecord` but calls it `text`. `countDrafts` takes a bare `i`. `saveChat` calls its string `uuid`, yet the repository wraps that same string into `DDraftMessage(i, s)` as content. `loadDraftMessage` names its first argument `chatId`, but the repository passes it to `chatRecordsDao().get` next to the draft id, and it is probably an article id. The repository itself uses `i`, `i1` and `s`. In the messages sender, `buildMessage` names the reply text `text2`. None of these names tell a caller which integer goes where. Since `countDrafts` and `loadDraftMessage` each take two ints, swapping them would compile silently.

I'm renaming instead of adding wrapper types, because the goal is readability without touching call semantics. The names become `record`, `articleId`, `draftId`, `chatId`, `text` and `replyText`. Argument order and bodies stay the same. `saveDraft` still overwrites the record's draft id, and its comment stays. Callers that pass the old names as Kotlin named arguments must be updated; `buildMessage(text2 = …)` is one, and I should search the project for others. A test should confirm that counts and loads still pass the article id first and the draft id second.